The cashbook filter flow cannot run `ReportLoader`: it does not build against the standard Kotlin function and suspend-lambda types. The caller in `CashbookFilterCoroutine` needs to hand it to `withContext` as a suspend block returning a paging flow, so filtering works again.

Right now `ReportLoader` extends `SuspendLambda` and implements `Function2`, but it imports them from `lambdas` and `functional`. Those are not the coroutine runtime's classes. So the loader is not a real suspend lambda, and Kotlin code cannot pass it where a suspend block is expected. I am pointing both imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`.

Its invoke step also goes through `executeCoreRequest$default` with mask 6. I am replacing that with a direct `executeCoreRequest` call that passes the store, null, the continuation and 0. I am also dropping the trailing null from `FetchTransactionsContinuation`. I still need to check that its constructor takes just the repository, interval and filter, and what the final 0 stands for in `executeCoreRequest`.

The caller has to change too. It needs `repository` to be reachable, so `CashbookViewmodel` stops making it private. It should use `intervalState.value` and `getFilter()`, pass null as the fourth constructor argument, and cast the loader to `suspend CoroutineScope.() -> Flow<PagingData<Any>>`. That cast only holds if the loader's superclass is the runtime's own `SuspendLambda`.

A test should pin down two things. A `NONE` filter must reach the request as null. And running the loader inside `withContext` on the repository dispatcher must return the flow from `executeCoreRequest` unchanged.